On the add/edit task screen, tapping the save button submits the task without checking that the required fields are filled, so incomplete tasks reach the server. The chosen "finish before" date is also not reliably sent with the request. In edit mode, a task assigned to a group loses that group assignment when it is loaded. Saving should stop with the field's error message when something required is missing. An edited task keeps its existing assignee and, when it has one, its group.

Right now the `btnAddEdit` click listener calls `addEditTaskViewModel.editCurrentTask(addEditTaskRequest, isEdit)` directly. The `validationFields` list, where each field starts invalid until its text is non-empty, is never checked before submitting. I'll look for the first invalid item and toast its error text, then return without saving. `ValidationFieldItem` holds the error text, but I'd rather not depend on its field names, so I'll keep a `hashMapOf<Int, String>` keyed by view id. It gets filled in the same place each field is registered. The setup comment already says lookups go by view id and each validated view needs a distinct id, so that key fits. I'll also set `addEditTaskRequest.finishBefore = finishBeforeServer` just before submitting, so the last chosen date is sent.

There is one edge case. When editing, the assignee label `tvAsignStaff` may show nothing if the assignee is a group, so its validation entry can stay invalid even though `assignedTo` is set. I'll skip that field when `addEditTaskRequest.assignedTo` is non-empty and explain this in a comment.

The group bug comes from the mapping of the loaded task. It copies `task.assignedTo` into `assignedToGroup` when `!isAssignedToStaff`, but that flag is set only after assignment groups come back, so the result depends on timing. I'll decide from the task itself instead, by checking `task.assignedToGroup != null`. Tests should cover three things: save is blocked and shows the error when a required field is empty, an edit with a group assignee saves, and `finishBefore` equals the selected date.